The repository image check in TestUrlImg breaks on a few bad inputs. A non-numeric repository port throws out of the method instead of just failing the check. A null protocol causes a NullPointerException in the http branch. The test socket is never closed, so every check leaks a connection. If reading the file value fails, it can stay empty. The check should fail cleanly, release its socket, and fall back to the user value.

Right now `puerto` is parsed with `Integer.parseInt(puertoRepositorio)` before the try block. The existing comment already says the resulting NumberFormatException isn't caught here, so a badly configured port crashes the caller. I'll move the parse inside the try, where the catch-all Throwable handler already swallows connection failures, so a bad port just leaves `retorno` false. Validating the port separately up front would also work. But the method already treats any failure in that block as "not reachable", and that is what we want. `socket` is declared without an initializer and never closed, so I'll initialize it to null and close it in a finally block, logging any IOException from close. The null guard keeps this working when the parse or connect throws before the socket exists.

Two smaller gaps remain. In the else-if, `protocolo.equalsIgnoreCase("http")` runs even when `protocolo` is null, so I'll add a null check. When the earlier try that fills `f` throws, `f` can stay null or empty, so in that catch I'll fall back to `usr`. Tests should cover a non-numeric port returning false without throwing, a null protocol, and the socket being closed on both success and failure.